The searchable spinner reads its XML attributes through an unclear `unnamed.Styleables` holder and compares each attribute index to a bare `0`, so the hint is found only by position. It should read the hint from the project's generated resources, matched by the real attribute name.

In the constructor I call `obtainStyledAttributes` with `Styleables.SearchableSpinner` from the `unnamed` package. Then I loop over `getIndexCount()` and take the string as `hint` when the index equals the literal `0`. The comment above says only index 0 counts. That works only while the hint attribute happens to sit first in the styleable array. If another attribute is declared or the order changes, the spinner reads the wrong value or misses the hint. The holder class is also unclear and doesn't belong to the app's resource system.

The fix is to import `in.galtetro.servicesupport.R` and use `R.styleable.SearchableSpinner` with `R.styleable.SearchableSpinner_hintText`. I could keep a hand-made constant table, but the generated R stays in step with attrs.xml on its own. The old comment about index 0 will be stale afterwards. The `unnamed.Styleables` reference has to go, and the project needs a declared styleable `SearchableSpinner` with a `hintText` attribute, which I still need to check. A test should inflate the spinner from XML with `hintText` set and check the hint. A second case should declare another attribute first and confirm the hint is still read.